The card form code still uses the old names for credit card fields. It uses cardName, numbers, cvc, expirationMonth and expirationYear, and it calls isExpired() as a function. The CreditCard model and the form screen now use different names, so the view model no longer lines up with them. Bring the view model in line so the form builds and checks cards as it did before.

Right now CardFormViewModelImpl parses the expiry date into a month and a year. It builds a CreditCard with the arguments cardName, numbers (whitespace stripped with a regex), cvc, expirationMonth, expirationYear and holderName. It then calls card.isExpired() and, if that is true, sets an EXPIRY_DATE error. The CreditCard model is being renamed alongside this. Its fields become name, pan, cvv, expiryMonth, expiryYear and holderName, and expiry becomes a property, isExpired. The fragment side is moving from ErrorField to FormField and from AddCreditCardViewModel to CardFormViewModel. So I only rename the arguments and drop the call parentheses. The regex stripping, the date parsing and the expired-card branch stay exactly as they are.

The other places that read these CreditCard fields still need a look, probably mappers, storage and tests. A test should check that a card with an expiry date in the past still gives the EXPIRY_DATE error and is never saved. It should also check that spaces are removed from pan.